Code in the download module still derives file extensions through the old net-package FileUtil helper. Extension lookup is now consolidated in the shared file utilities. The download task should use that shared helper, so the module matches the rest of the library and builds against it.

DownloadTask imports FileUtil from the net util package. In onFinished it calls FileUtil.getExtension(filePath) to build the MIME type for the notification that opens the finished file. Other download code is moving to com.renvozo.library.util.file.FileUtils and its getFileExtension, including DownloadThread, DownloadServiceActivity and RecommendUtils, while DownloadService moves to FileUtils for resolveFileName. Leaving this class on the old helper keeps two extension implementations alive, and they may drift apart. It may also break the build if the old class goes away. ResourceUtil stays imported from the net util package, and nothing else in the class needs to change.

The plan is to swap the import and the single call. I keep the surrounding logic as it is. With no extension, the MIME type stays "", and the comment notes that getMimeTypeFromExtension may return null for unknown extensions. I still need to check that getFileExtension returns the extension without the dot and handles names with no extension the same way the old helper did. A test should cover filePath values such as "a/b.apk", "a/b" and a dotted directory name, and confirm that the resulting MIME type matches what the old behaviour produced.